The culture event page's filter test checks only that filtered events replace the page's lists. It never checks that a filtered card can be used. The filter's cards should show a "See event" button, and tapping it should open that event's detail screen. A regression there should fail the test.

The test today opens the culture home through the cmatarazzo://culture/home link. It waits for "Open Garden Tour", filters, and then asserts two things. The banner, top-three, events card and event page views are no longer shown, and the filter view no longer shows "Jazz at the Chapel". It says nothing about what a filtered card does. The card's tap target is probably its button, so the useful check is that a button reading "See event" exists in cvEventPageFilter and that it works.

I'll extend this test rather than write a new one, because the filtered state is already set up here. I'll rename it so the name covers the new claim. I find the button with withText("See event") and force it non-null so that a missing label fails loudly. Then I tap it and check that the page's next started activity is CultureEventDetailActivity. I'm not asserting any intent extras, because I don't know here which event id the detail screen expects.